Searching for a policy writes the full search request and the full customer-profile response, serialized to JSON, to the error log on every call. This puts customer and policy details into logs on normal builds. Those payloads should only be logged when debug logging is explicitly enabled.

Right now the policy search method builds requestSearchPolicyProfileModel from the province id and the typed policy number and always logs it with Log.e under the tag "policySearch1". In onResponse, on a successful HTTP response, it also always serializes response.body() with Gson and logs it under "policySearch". Both happen unconditionally, at error level. So every search dumps personal policy data into logcat and pays for a Gson serialization it does not need.

I'll wrap each of the two logs in a Log.isLoggable check against its own tag at Log.DEBUG. That way the JSON is only built when someone turns the tag on, for example through a log.tag property. Removing the lines outright would lose a useful debugging aid. I'll leave the Log.e level as is so that output looks the same when enabled. One edge case: tag length limits on older Android versions. Both tags are short, so isLoggable should not throw. A test should check that nothing is logged by default and that the payloads appear once the tags are enabled.